When an FcHabit is passed through a Parcel, for example between screens or components, its goal-achievement state (the month and day it last reached its goal, and the repeat value for that goal) is lost. The object that comes out should carry the same goal-achievement data as the one that went in.

The Parcel constructor of FcHabit reads fields in a fixed order that ends with associatedFunction, remindDuration and remindAdvance, and writeToParcel writes them in the same order. The properties latestAchieveGoalMonth, latestAchieveGoalDay and achieveGoalRepeat are not written or read at all. So a habit that crosses a Parcel boundary comes back with those properties at whatever defaults they are declared with, probably zero. That silently resets the goal-achievement state, and any logic that relies on it acts on wrong data.

The fix is to write the three values as ints at the end of writeToParcel, right after remindAdvance, and read them back in the same order at the end of the constructor. The order must match exactly, because Parcel reads by position. Putting them at the end keeps every existing field at its current position. I should check that these properties are declared as Int, and that clone() or a copy path carries them too. A test should put a habit with non-default values for all three through a Parcel and check that each value comes back unchanged. It should also check that remindAdvance still round-trips correctly.